The issue-report form wires its issue-type spinner to a listener class with an unclear name, `x0_2`. Anyone reading the help screen code can't tell what it does. The listener should carry a descriptive name so the spinner setup is readable. Behaviour must stay exactly as it is.

In HelpResponseHandler, the code that fills the list container builds an IssueTypeAdapter from owner.issues and sets it on the Spinner. It then attaches `x0_2(owner, 3)` as the item-selected listener. That class records the chosen type in owner.selectedIssue. Position 0 is the placeholder and maps to null; any other position reads owner.issues at that index. The name says none of this, so I'm renaming the class to IssueTypeSelectedListener. I'm keeping its package, constructor (owner plus the kind argument) and body unchanged.

The rename is purely cosmetic. I'm not inlining a lambda at the call site, because the class is probably referenced elsewhere and a rename keeps the change small. I'll update this file's import and the call site, then search the project for any other uses of `x0_2`. A test should confirm that selecting position 0 still leaves selectedIssue null, and that a later position selects the matching issue.